The Robolectric start-up test for StartApp prints the latest alert dialog and every started activity while it drives the app. Toasts shown by the app are not reported. Any problem the app tells the user about through a toast goes unnoticed in the test output, so failures are harder to diagnose. Toast messages should be reported the same way dialogs are.

In the loop that steps the app, the test checks ShadowAlertDialog.getLatestAlertDialog() and prints its title and message when a dialog exists. It then drains the started activities with getNextStartedActivity(). Toasts are never looked at. A message the app gives only through a toast, probably an error, is missing from the log, even though Robolectric's ShadowToast keeps the latest one.

I'll follow the dialog pattern right after that check. I call ShadowToast.getLatestToast() and, when it is not null, print its text with a "Toast: " prefix. I read the text by finding the TextView with the project's R.id.text in toast.getView(). That assumes the toast's view actually holds a view with that id. If it doesn't, findViewById returns null and getText() throws, which needs checking. ShadowToast also has a static helper for the latest toast's text that might avoid the view lookup. Like the dialog check, this may print the same toast again on each pass. This only adds output to the test and needs the Toast, ShadowToast and R imports.